The helper that converts dp values to pixels reads badly. Its parameters and locals carry generic placeholder names such as paramContext, paramFloat, localField, localObject and localDisplayMetrics. They say nothing about what each value is, so the density and screen-height lookup is harder to follow than it needs to be. I want these renamed to names that describe their role: the context, the dp amount, the custom metrics field, and the display metrics. Behaviour must not change at all. Callers of dpToPx must see identical results, and the public signature must stay the same.

Today initMetrics runs only while density is below zero. It reflects into com.tencent.mobileqq.app.FontSettingManager for a static customMetrics field. If that field holds a DisplayMetrics, it takes density and heightPixels from it. If not, or if anything throws, it falls back to the context's resources. dpToPx scales the input by 160/320 and hands it to toPixels. toPixels initialises the metrics when density equals -1 and returns density times the value, plus 0.5, truncated to int. All of this logic is sound. The only problem is the names, which are generic placeholders such as paramFloat and localObject and tell a reader nothing.

I rename only. paramContext becomes context. paramFloat becomes dp in both dpToPx and toPixels. localField becomes customMetricsField, and localObject becomes customMetrics. Each of the three DisplayMetrics locals becomes metrics, which is fine because each lives in its own block. The caught exception becomes e. I leave the arithmetic, the reflection target string, the field name "customMetrics" and the -1 sentinels exactly as they are. I also leave the slightly odd split between the `< 0.0F` and `== -1.0F` checks, and the unused screenWidth. Tidying those would change the code's logic, and this pass is meant to change none. Other classes in the same sweep get the same kind of renaming, so the style stays consistent.

Since dpToPx is public and only its parameter names change, callers need no edits. Java does not bind on parameter names, so this is safe, though any reflection-based use is probably worth a quick search. A test should check that dpToPx returns the same values as before for a known density, including the rounding at half-pixel boundaries. It should also confirm that the fallback path still runs when FontSettingManager is absent.